The UI code looks up strings, layouts, view ids, colors and drawables through the AppResources indirection instead of the generated R class. Move this fragment and the other screens to the standard resource references. That keeps resource access consistent and lets the usual Android tooling, such as resource lookup and lint, follow the references.

VenueFilterFragment sets the label on its favorites-only checkbox from AppResources.StringRes.venue_filter_favorites_only. It imports AppResources only for that one lookup. The same pattern runs through other screens. The schedule filter, postcard sharing, the progress dialog, the quiz adapter and ShowAllLayout all reach for AppResources.StringRes, LayoutIds, IdRes, ColorRes or DrawableIds. I want every one of them to use R.string, R.layout, R.id, R.color and R.drawable directly, so the migration has to cover all of those files together.

In this file I swap the import for com.selbero.azimov.R and point setText at R.string.venue_filter_favorites_only. The checked state, the AppSettings.isFavoritesEnabled("venue") visibility rule and the listener stay as they are. I'm assuming the R entries have the same names as the old AppResources members, and I need to confirm each one exists before trusting this. A build of the whole project is the real test. After that, a quick check that the checkbox still shows the favorites-only text is enough.